Several small callback classes copy their captured fields into local variables at the top of their entry method and only then use them. InstallReferrerFetcher.run is one of them. The copies add noise and make these methods harder to read and review. The fields should be used directly. Behaviour must not change.

In run, the code copies this.host into currentHost. It reads packageName and measurementService from that copy, and it copies this.referrerClient into client before the try block. Nothing reassigns either field inside the method, so each copy holds the same reference as the field. I can read this.host.a and this.host.b.a, and call this.referrerClient.zze(bundle), with no change in meaning. I am keeping packageName and measurementService as locals. measurementService is used more than once, and a name like measurementService documents what the chained field lookup returns.

The same cleanup applies to the sibling callback classes, such as the Compose restart lambdas and the click listeners. In those I need to keep the argument order exactly, along with the changed-flags | 1 computation and the defaults mask. A null response from zze should still only be logged. An exception thrown by zze, or by the client access now inside the try, should still be caught and logged.